Amulet and halberd death protection is unreliable. The level check compares the wrong value, so a player with too few levels can keep their inventory. For example, the halberd works at level 4 when it should need level 15. The experience refunded on respawn is also held in a single slot, so if a second protected player dies before the first respawns, the first gets the wrong levels back. Separately, the login handler that kills the player named "example_user" fails on login instead of leaving them at zero health.

In `onLivingDeathEvent`, protection is granted when `player.func_71050_bK() >= amu.needExp()`. That is a value derived from the player's level, not the level itself, so low-level players pass. The levels stored for the refund come from `field_71068_ca`, and the respawn path hands them back through `func_82242_a`. The check should therefore compare `field_71068_ca` with `needExp()`, the same quantity that is stored and refunded. The stored amount lives in the instance field `xpValue`, one slot for everyone. `playerKeepsMap` is already a static map keyed by UUID, so a death between another player's death and respawn overwrites the first player's refund.

I'll key the refund by `func_110124_au()` in a static map that mirrors `playerKeepsMap`, storing level minus `needExp()` at death. On respawn I'll `remove` the entry so nothing stale lingers. Unboxing the result of `remove` assumes an entry exists whenever the keep-inventory branch runs. That should hold, because both maps are filled together, but it is worth confirming.

In the login handler, `setCanceled(true)` is probably illegal for a player-logged-in event, which is likely not cancelable. The health change is all that is wanted, so I'll drop the cancel call.

Tests should pin three things. A second amulet holder dying before the first respawns must not change the first's refund. The halberd must fail at level 14, succeed at 15 and leave the expected level after respawn. Posting a logged-in event for "example_user" must leave health at 0 without throwing.